On the XM page, once a channel is entered on the quick-tune keypad, the test never confirms how the user gets back to the now-playing names. The header should be a usable tap target that closes the keypad and shows the station names again.

The XM test opens the quick-tune keypad and checks that its digit keys, cancel and check buttons are all tap targets. It then waits, for up to 10000 ms, for the server to report "12" on property "50" of the XM instance. After that the test stops. Nothing covers leaving the keypad, so a header that does not respond, or a keypad that stays on top of the now-playing text, would not be caught.

I am extending the same test rather than writing a new one, because it already has the page, the keypad state and the `name` view in hand. First I check the header view, `xm_control_header`, with `assertTapTarget`, the same helper the keypad keys use. Then I assert that `name` is shown and `quickTuneLayout` is not. I use `isShown` because it takes ancestor visibility into account. Whether the header tap itself triggers the close, or the layout already does this once the tune value is set, still needs a look at the page code.